Restoring a backup currently goes ahead without ever asking the user. Once the recovery words open the file and the server accepts the restored account's credentials, the restore moves straight to the server commit stage. The restore screen never offers a confirmation, and its later commit request only flips a local state. The user should instead be stopped after the account is authenticated and shown a confirmation on the restore screen. Only their confirmation should commit the restore on the server and then on the device, because a restore replaces the account and must not happen by surprise.

Today `RestoreExecutor` sets WAIT_CONFIRM as soon as the file decrypts, before the backup list is even fetched. That state is then overwritten: `RestoreCallback`, on a successful authentication, sets SERVER_COMMIT directly. So WAIT_CONFIRM is not a pause the user can act on. Meanwhile the COMMIT_RESTORE action in `BackupService` just sets LOCAL_COMMIT and notifies, and nothing asks the server to commit. The executor drives the flow, so the confirmation point belongs there.

I'll drop the early WAIT_CONFIRM and add two entry points on the executor. `waitConfirm` moves from RESTORE_ACCOUNT to WAIT_CONFIRM and tells the observer, so `BackupService` learns of it through a new `onRestoreState`. `commit` accepts WAIT_CONFIRM or SERVER_COMMIT, sets SERVER_COMMIT and calls `accountService.commitRestore` with the account configuration and auth key. `RestoreCallback` calls `waitConfirm` on a first authentication, which is kind 2. On kind 3, a retry after the connection dropped, it calls `commit` again, because the user already confirmed and asking twice would be wrong. That retry case is why `commit` also accepts SERVER_COMMIT. COMMIT_RESTORE in the service then runs `commit` on the executor's thread when a connection exists, instead of faking LOCAL_COMMIT.

The screen needs something to show, so `ConfirmView` gets a list above its buttons. At this point the backup read so far carries only the account, so the report the service broadcasts counts no content. The state guards make a stray call harmless: `commit` outside WAIT_CONFIRM or SERVER_COMMIT, or `waitConfirm` outside RESTORE_ACCOUNT, does nothing. The restore activity probably needs to react to WAIT_CONFIRM by adding the `ConfirmView` and sending COMMIT_RESTORE on click; that still needs checking.

In `RestoreActivityTest`, wrong words should still give INVALID_KEY. The right words should stop at WAIT_CONFIRM with the android account configuration read. A `ConfirmView` should then be the last child of the restore layout. Clicking it and delivering COMMIT_RESTORE should produce exactly one server restore commit. The device-side commit then has no restored database to use, so the service should end with IO_ERROR.